Before an image is loaded, the adapters and loaders check whether the view's context is usable, but they do it through several differently named helpers in different classes. We want one consistent liveness check everywhere, so image loads behave the same and are easier to maintain.

In EventListAdapter2 the banner load is guarded by ActivityUtils.isContextValid on the image view's context. When the check fails, no Glide request is made and the state icon keeps its recycled visibility. Other call sites guard the same kind of load with ColorBlender.isContextValid or ActivityUtils.isContextAvailable. So the same question, whether this context's activity is still alive, is spread across helpers in different classes. That makes it unclear which one is authoritative and whether they actually agree.

I am standardizing on a single ActivityUtils.isAlive and switching every Glide guard to it, this adapter included. That beats keeping isContextValid here and only repointing the ColorBlender callers, because one name ends the ambiguity. The edge cases still need checking: a non-activity context, a finishing or destroyed activity, and an activity context wrapped in a ContextWrapper should each give the same result as before. I also need to look at whether the old helpers are still referenced anywhere before removing them. A test should show that isAlive returns false for a destroyed activity and true for a live one. It should also confirm that a failing check leaves the banner unloaded and the icon untouched.